RxBus events across the app are sent and matched as bare integers such as 274, 275, 279 and 291. Nobody can tell what an event means or who else uses it. Each event should have a readable, shared name that both senders and subscribers use, with no change in behaviour.

In SettingsActivity, the RxBus subscriber matches event.msg against the literal 274. When a USER_TOKEN is stored, it calls initData(false) to reload quietly. The comment above initData(true) also refers to "event 274". SetPayPassWordActivity and ChangePasswordActivity send that same 274 and handle it as well, so the only link between them is a number repeated in several places. I'm replacing the literal with a named constant, RxBusEvent.RESET_PASSWORD, and rewording both comments to match. A per-file local constant would not work, because the value still has to agree with the senders in other files. Putting it on RxBusEvent gives every user one definition.

The same switch applies to 275, 279, 280, 281, 288, 291 and 293 elsewhere. Each of these needs a constant on RxBusEvent, with the numbers kept exactly as they are. The case labels must be compile-time constants, so they have to be static final ints. A test should check that every constant still has its old value and that SettingsActivity still skips the reload when the token is empty.